Once the player data watchers are stopped, for example when the plugin is disabled, they cannot be started again. Stopping also does not take effect promptly: a watcher waiting for file changes stays alive and still handles the next player data change before it notices it should quit. In addition, if watching a world's playerdata folder cannot be set up, the file watcher that was opened for it is left open. Stop should halt every watcher right away, a later start should bring backups back, and a failed setup should not leave resources behind.

Today each WatchRunnable builds its Thread in the constructor, and start() just calls thread.start(). A Java thread can only be started once, so calling startAll after stopAll cannot give a stopped task a working thread again. stop() only sets alive to false. A thread blocked in watch_service.take() does not see that until an event arrives, so after a stop one more playerdata change can still be handled. There is also a race: run() sets alive to true itself. If stop() runs before the new thread reaches that line, the thread sets the flag back and keeps going. In the register method, the WatchService is created before the playerdata folder is registered. If register throws an IOException, the service is never closed.

I want start() to set alive to true and then create a fresh Thread on the same watch_service. Keeping the service means the task stays in registered_worlds and needs no new registration. stop() clears the flag, interrupts the thread so take() ends, and joins it, which makes stopAll wait until the threads have really ended. If the joining thread is itself interrupted, it restores its interrupt status. I still need to check that run() leaves its loop on InterruptedException rather than swallowing it and taking again. I also need to check that stopAll never reaches a task that was never started, since thread would be null there. For registration, I wrap the register call, close the service on IOException and rethrow.

The test should call stopAll, have a player join, wait a short time and assert that no backup folder appears. It then calls startAll, has the player quit, and waits for the backup folder to appear.